Plain text labels in the UI are drawn through several differently named helpers, one of which, w84.b, has an unclear name that says nothing about its job. Every such call should go through one clearly named text composable, so readers can tell what the code draws.

In m11 the button content picks "Great" or "Got it" from the correct flag and draws it with w84.b, passing the label, nulls, zero colors and sizes, the composer, and the mask 131070. The same call appears in other label helpers, while elsewhere text is drawn through TextComposables.text or TextHelper.showText with the same shape of arguments. The name w84.b says nothing about what it does, and having three entry points for one job makes the UI code harder to follow. I want all of them to route through a single Texts.text.

The simplest move is to rename the call site and keep every argument unchanged, including the default mask, so behaviour stays identical. I am not building a wrapper over w84.b. A rename keeps each call a direct text composable call, with no extra indirection. The same swap has to land in NextButtonContent, EventUtils, Labels, PairingButtonContent, BoundaryLambda and probably more call sites. A test should check that the correct flag still shows "Great" or "Got it" in the right language, and that the skip branch still calls skipToGroupEnd.